Tbalancegroup's hashCode freezes the identity-based value when it is first called before a primary key exists. After the key is assigned, equal objects still hash differently, which breaks sets and maps. The hash should follow the key once one exists.

Today hashCode caches whatever it computes into hashValue the first time it runs. If getPk() is null at that moment, it takes super.hashCode(), which is probably identity-based, and keeps it. Once a key is assigned later, the cached value is never revisited. So two instances carrying the same key can report different hashes, while an equals based on the key would probably call them equal. That breaks the hashCode contract. The comment even admits the value "stays cached after a key is assigned".

The fix is to return super.hashCode() straight away when there is no key, without storing it in hashValue. Only a key-derived value gets cached. I keep caching rather than dropping it, so the existing warning still holds: changing an already-set key does not change the hash. I reword the comment to say that.

A keyless object put into a hash collection and then given a key will still be lost, which is unavoidable. I still need to check what equals compares.

A test should call hashCode before setPk, then set the key, and assert the result matches a fresh instance with the same key.